The settings-row lambdas and the other callbacks in app.home return the unit value through an opaque holder, U0.k_2.a, which makes their intent hard to read. They should return Kotlin's standard Unit.INSTANCE, so that readers and the Kotlin interop see a plain Unit return.

ActionLambda2 re-invokes a settings row. Variant 0 calls AppSheets.drawSelectableLabel and every other variant calls AppSheets.actionButton. Both branches pass the label, the action, the composer argument and the recomputed changed flags, then return U0.k_2.a. Nothing about that value tells a reader it is the unit result. The Kotlin runtime already ships kotlin.Unit, and Unit.INSTANCE is what callers of a Function-style interface expect. I want to return that directly.

I import kotlin.Unit and return Unit.INSTANCE in both branches. The drawing calls and the flag computation stay untouched. The same value appears in ToggleAction, ContentLambda, HomeScreen, FlagSuspendFunction and many sibling classes, so I make the same change across the package. In TextFieldAction, the local typed as U0.k_2 also becomes Unit.

Before removing anything, I need to check whether any remaining code compares results against U0.k_2.a by identity. If it does, those checks would silently stop matching, so I would fix them first. A test should invoke each variant and assert the result is Unit.INSTANCE.